After a user deletes their account through the emailed link and taps OK on the confirmation dialog, the app does not reliably return to a usable home screen. Popping the whole main navigation graph leaves navigation in a broken state, and the bottom navigation can stop working. The user should land on the home screen and be able to switch tabs, such as the menu tab. Likewise, after confirming an email address change, the user ends up logged out on home, and pressing back must not bring back the "your data" screen.

Right now `HomeMenuFragment.onDeleteAccountConfirmationClosed` calls `popBackStack(R.id.main_nav_graph, true)`. The comment there says the inclusive pop removes `main_nav_graph` itself along with everything above it. That is the problem. Once the graph's own entry is gone, the NavController probably has nothing sensible to show. The bottom navigation then has no graph to drive, so the user is stranded after dismissing the confirmation.

I'm replacing the pop with `navigate(R.id.action_global_homeFragment)`. The global action lands the user on `homeFragment` from wherever the dialog was shown, and the graph stays on the stack. I could instead pop non-inclusively up to home. That would depend on home already being on the back stack, and after a deep-link flow I can't be sure it is. The global action states the intent directly. I still need to check whether that action pops up to the start destination. If it doesn't, the earlier screens might stay reachable with back, and I want to know that before I rely on it.

`YourDataTest` needs to pin this down. The delete-account test currently stops once login fails with 400. I'm extending it to wait for the `delete_account_confirmation_dialog`, tap `dialog_delete_account_confirmation_ok_button`, and wait for `homeFragment`. It then taps the menu item on `menu_bottom_navigation_menu` and asserts that the destination becomes `homeMenuFragment`. That last step proves the bottom navigation still works, not just that some screen is showing. To support this, the private `dialog` helper takes a tag parameter, defaulting to `delete_account_dialog` so the existing callers don't change.

The email-change test gets a similar check. After the new address is confirmed, it waits until the user is logged out and the destination is `homeFragment`. It then presses back, calls `idle()`, and asserts that the destination is not `yourDataFragment`. The logout-and-redirect path on email change may go through different code than the delete flow, so I need to check that it too leaves a clean back stack. The test guards against a stale authenticated screen resurfacing for a logged-out user.